The compare method in OrderComparator still uses placeholder names: obj and obj2 for its parameters, jsonObject and jsonObject2 for the episode objects, and episode and otherEpisode for the parsed numbers. With names like these, it is hard to see which argument is which, and that matters in the score branch, where the order of the subtraction sets the sort direction. The method should read clearly and behave exactly as it does now.

The compare method switches on kind. In case 0 it casts both arguments to JsonObject and reads "episode_num" from each through XtreamParser.parseIntOrZero. If the numbers differ it compares them. If they are equal it compares the positions of the two objects in the target list using indexOf, which is linear and gives -1 for objects not in the list. The default branch casts target to Scorer and returns score of the second argument minus score of the first, so higher scores sort first. None of this is wrong. The trouble is the naming: obj and obj2 hide which argument is which, and that is the one thing the score subtraction depends on. I will rename the parameters to first and second, the JSON locals to firstEpisode and secondEpisode, and the parsed ints to firstNumber and secondNumber. The same kind of renaming is happening in the playlist and listener code alongside this.

I am not changing the logic. I will not switch the default branch to Integer.compare or swap the order of its operands. That would change the sort direction and could also change behaviour when the subtraction overflows, which a cleanup should not do. The calls, casts and comments stay exactly as they are. A test only needs to confirm that nothing changed. Episodes should sort by number, ties should keep their list order, and higher scorer results should still come first.